The season-end retirements screen hard-codes its two section titles in English, "Retired After Season" and "Moved from IBU Cup and Juniors to Main Team". They should come from the shared text source like the other screens, so they can be translated and kept consistent. Its Next button's enabled state should also follow the shared rule the other dashboard buttons now use.

Today SeasonRetirementsScreen builds its LazyColumn from a list that pairs AnaliticType.RETIRED_PERSON and AnaliticType.UPGRADED_PERSON with literal English strings. Each string is wrapped in a fresh lambda for PrimaryHeader, and the rows are then filtered by analitic_type under each header. The BottomButtons confirm is enabled by an inline `{ !busy }`. Neighbouring screens are moving their enableConfirm to a shared `app.ui.FilterOptions(flag, n)` cast to `() -> Boolean`, each with its own index. I want this screen to follow the same pattern instead of staying the odd one out.

For the headers I plan to pair each type with a `TrainingStringProvider` entry: 5 for retired and 4 for upgraded. I will pass that entry straight to PrimaryHeader, cast to `() -> String`, rather than wrapping a resolved string in a new lambda. This means the provider object itself has to be invocable as a string supplier. I still need to check that indices 5 and 4 map to the right texts, because a swap would mislabel the sections silently. The confirm button gets `FilterOptions(busy, 5)`. I expect it to enable the button only when not busy, as `{ !busy }` does now, but I need to confirm that kind 5 gives that result. The new import of app.ui.FilterOptions is required. A test should check that both header texts match the old meaning, that the rows keep their grouping under each header, and that Next is disabled while busy and enabled once busy clears.